The bookings screens break when the network is slow, fails, or the user moves on. If someone opens Bookings or My Bookings and switches tabs before the data arrives, the late answer can pop up a spurious error or upset the screen they moved to. When the room list can't be fetched, the pull-to-refresh spinner keeps spinning. A booking with no room and no location can break the list or show details left over from another row. A tap on a row while the list is redrawing can act on the wrong booking. Each of these cases should fail quietly and leave the screen usable.

The bookings tests cover the happy paths: a room's detail and free slots, a double-booking message, and the My Bookings list with a future booking that can be cancelled and a past one that can't. Nothing covers answers that arrive after the user has left, requests that fail outright, or bookings with missing fields. The reports suggest the fragments probably run their callbacks without checking that they are still attached. They also probably stop the refresh spinner only on success, and bind rows without clearing fields that a booking lacks. I still need to read Bookings, MyBookingsFragment and the bookings adapter to confirm exactly where each of these happens.

The fixes themselves belong in those fragments and adapters: ignore responses once the view is gone, reset the spinner on every outcome, clear the location when a booking has none, and cope with a null room_id. Row clicks should use the holder's current adapter position and drop the tap when there isn't one, rather than trusting a position captured at bind time. The same patterns show up in the directory, resources and events screens, so they get the same treatment. I'd rather guard each callback at the point it runs than try to cancel requests on navigation. Cancelling depends on the HTTP layer and still leaves a window between delivery and detach.

For the late-answer cases I keep the fake backend from answering by holding its store's lock. While holding it, I open the Bookings tab and wait for that fragment, then switch to Events and idle the main looper. After releasing the lock and letting things settle, "Failed to fetch the capacity status." must not be showing. For My Bookings I do the same: reach it through the account tab's ViewPager2 at page 1, switch to Events under the lock, then check the nav controller is still on eventsFragment. Pulling the tab-and-pager navigation into a small myBookings helper lets both tests share it.

For failure, I stop the backend and call notifyFragmentOfContextChange(null) on the rooms fragment. I expect "Failed to fetch rooms." to appear and the SwipeRefreshLayout to no longer be refreshing. That pins down that the spinner is reset on the error path, not only on success.

For missing fields, I edit booking 503 in the store before signing in, setting room_id to JSON null and location to an empty string. The list should still reach two items, with the future one first. I then call notifyDataSetChanged on the adapter and tap the old future row's button. Booking 502 must still exist afterwards, because that tap comes while the row is being redrawn. Next I fetch the row again at position 0 and cancel for real, expecting "Successfully cancelled booking." and 502 gone.

The remaining row is now the past booking sitting where the future one was. It must read "This booking is in the past." and have an empty location text. That check catches stale text left over from a recycled view. Other screens get parallel tests in their own files, so this file stays focused on bookings.